In the short-video pager, tapping like on a video the user has already liked is treated as a new like, so the count can go up again. The detail screen does the same. Separately, recycled pages can show a stale collect icon or comment count from a previously bound video until, or even after, the network reply arrives. Likes should count once, and each page should show only its own video's state.

In VPAdapter, the tvZan click handler bails out only when ButtonUtils.isFastClick() is true, so a second tap after the debounce window runs the like path again even when LocalZanRecordManager already holds a record for entity.id. The fix is to make that same early-return branch also trigger on LocalZanRecordManager.isZan(entity.id). That keeps the existing NBSActionInstrumentation enter/exit pairing intact, rather than adding a separate return path that could skip the exit call. PaikeVideoDetailActivity's zanText listener needs the same guard, so both entry points agree.

getCollectStatus and getCommitCount fire async requests against views that the pager recycles. A late reply for an old entity can overwrite the view that now shows a different video. I tag each view with the entity being bound and check identity (===) in the callbacks before touching the UI. While waiting, I reset the view to a known state: the collect icon from entity.isCollected and the comment label from R.string.comment. onSuccess still writes entity.isCollected even when the view has moved on, which keeps the model current. Tests should pin down three things: a liked entity's tap leaves the count unchanged, a stale callback after rebind leaves the view alone, and a matching callback still updates it.